The night-mode helpers, along with several navigation-bar utilities, gate behavior on raw API numbers such as 28, 29 and 30. That makes the intent hard to read and leaves the checks open to typos. These checks should name the Android release they target. Every threshold must stay exactly where it is, so that night-mode detection and the reflection lookups behave the same on every device.

Right now NightModeUtils compares Build.VERSION.SDK_INT against bare integers in four places. It picks "android.view.View" over "android.view.VivoBaseView" when the level is at least 29. The Canvas path returns early below 28. isNightModeEnabled requires at least 28, and the forced-color fallback checks at least 28 before reading getNightModeSetting. The numbers are correct, but a reader has to map them to releases mentally. The nav-bar utilities do the same, including strict "> 29" checks in NavBarUtils and ">= 30" in NavigationBarUtils2. I want the whole set to read consistently.

My plan is to substitute Build.VERSION_CODES.P for 28, Q for 29 and R for 30. I'll keep every operator as it is, so strict ">" stays strict and ">=" stays inclusive. I won't introduce a project-local constant or helper. The framework constants are already public and are evaluated at compile time, so they add no runtime difference, while a wrapper would just hide the comparison. The thing to watch is the exact boundaries: P is 28, Q is 29 and R is 30, so nothing shifts. A test could pin isNightModeEnabled returning false at level 27 and the View-versus-VivoBaseView choice at 28 versus 29. I should probably also search for other bare SDK numbers that I haven't caught yet.